After a transmission is parsed, the code that records the interchange control number on the tracking log can fail. If the tracking log can't be found, or the lookup returns nothing, the transmit thread breaks. Lookup failures should be logged, and the update should be skipped when there is no log.

Right now, once `parse` is non-null, the code asks `TrackinglogHome` for the `Trackinglog` by `trackingID` with no guard. It checks `thisLog != null` before setting the interchange id, but it calls `thisLog.update()` outside that check. A null result therefore throws a NullPointerException. A lookup that throws probably goes up into whatever surrounds this block inside `run()`, and that may abort the rest of the transmit handling.

I'll initialize `thisLog` to null and wrap just the `findByPrimaryKey` call in a try/catch. The catch traces "Error Locating Tracking Log" and logs the exception through `Debugger`, which matches how the class reports problems elsewhere. I'll move `update()` inside the null check so the log is only persisted when it exists and has its `Tlinterchangeid` set. I'm keeping the catch narrow rather than wrapping the whole block, so failures from `update()` itself still propagate as they do now. A test should cover three cases: a missing tracking ID causes no exception and no update; a lookup that throws gets logged and processing continues; and a found log is both updated and saved.